In the inbox/chats list, a notification row with no actions can still show a More button. Its dialog lists the notification's actions, so for these rows it opens empty. The talks id label can also stay hidden on rows that do have an id. Recycled rows should show exactly what their own data calls for.

This is a RecyclerView view holder, so row views get reused. In the bind code, the early returns taken when data.getActions() is null, or its button list is null, skip any write to moreButton's visibility. A row bound earlier with actions leaves the More button visible. The talksId branch has the same gap in reverse. The else path sets GONE, but the id path only sets the text and never restores VISIBLE, so a row recycled from a no-id item keeps the label hidden.

I could add setVisibility(GONE) before each return. Hiding moreButton once, before the actions checks, is simpler and covers every early exit. The later code that has actions can still make it visible, which probably needs a quick check. For talksId I'll set VISIBLE next to the text. A test should open chats whose notifications lack actions and assert the first row's more_button is GONE.